After a reply is answered as successful and the pending card has been added to the phone, the app still treats that card as waiting to be added. Every later successful reply then adds the same card again, so the account list fills with duplicates. Separately, when the bank refuses a name check, that refused check still applies to whatever reply comes next. A card should be added once, and a refusal should end its request.

In updateAfterTransmission, when cardInfo.isAddCardStatus() is true and StartStatus is not "Activation", I call insertCard(context) and leave the flag set. Nothing on this path clears it, so the next successful reply passes the same check and inserts the card again. This matters more now that a changed setup marks its account for adding. I'll clear the flag with setAddCardStatus(false) right after the insert. The Activation path, which inserts later in the OK handler, stays as it is. The delete branch right after reads its own flag, and I'll leave it alone here. The test should change the setup to a new account, send a service request, change the setup again to the same account, and expect exactly two card rows.

The failure branch has a similar leftover. A reply that has none of the success words and contains one of the listed failure phrases shows a dialog and returns, leaving local data unchanged. But bankVerifyReq and fundTransferToBankReq stay set, so a refused name check would still apply to the next reply. Before building the alert I'll clear both flags, so the refusal ends the request while local data stays untouched.